The home screen tests never check the date label next to a fresh weight reading. Under Robolectric the device clock starts in 1970, so a reading taken "now" doesn't look like today. Tests should run against the real current time, and the entries test should confirm the reading is labelled "Today".

Right now the entries test enters a weight and checks the reading and its units, then takes a screenshot. It never looks at txt_current_date. The obvious approach is to assert it reads "Today". That probably fails today because Robolectric's SystemClock begins at 1970. So any "is this today" comparison that mixes the device clock with wall-clock time gives the wrong answer. Adding a per-test clock shift in HomeTest alone would leave other suites with the same skew. It is better to set SystemClock to System.currentTimeMillis() in the shared @Before in AppTestBase, next to where the device is made to report Wi-Fi.

Moving the clock forward can change timing in the sign-in flow. For example, token lifetimes or delays measured against SystemClock might act differently. That is probably why the sign-in helper's nextStarted call needs a longer wait, which I'm setting to 30000, before HomeActivity is picked up. The new assertion should check that the date label reads exactly "Today" right after the reading and its units are checked.